ServerCacheSyncCoroutine, the coroutine that starts one latency probe per server, declares its two-argument function type through y6.Function2. Other coroutine classes are moving to Kotlin's standard kotlin.jvm.functions.Function2. This class should match them, so coroutine launchers see one consistent function type across the codebase.

ServerCacheSyncCoroutine extends SuspendLambda and implements Function2 imported from y6, as a raw type. The meaning of the y6 package is unclear. Other coroutine classes are switching to kotlin.jvm.functions.Function2<Object, Object, Object>: DiagnosticsCoroutine, ConnectCoroutine, DataStoreFunction, ConnectivityCheckTask and DownloadAndStoreTask. Plain lambdas that implemented y6.p_2 now implement the standard Function2 and rename f to invoke. This class would otherwise be left on a separate interface, so anything expecting the standard Function2 could not accept it.

The fix here is small: change the import and declare the type arguments as Object, Object, Object, as the sibling coroutines do. I assume invoke already has the Function2 signature, since only the import and the type arguments change for the siblings too, but I still need to check that. The kind field and create, which keeps kind by calling the same constructor, stay as they are. A test should show the instance is a kotlin.jvm.functions.Function2, that create keeps kind, and that invoking with a scope and continuation still starts the probes.